In the rates list, rows are recycled and show stale state. When a rate has no flag icon, its flag container stays hidden, so the favourite mark that lives in it disappears, or the previous row's flag is shown instead. Text colours also carry over: a row that was gray because it was inactive, or tinted by a trend, keeps that colour after rebinding. Each row should show only its own state.

In RatesVH, setFlag returns early when flagIcon is zero, before container.show(true). A recycled view therefore keeps whatever visibility and flag background it had before. The container also holds the favourite mark, so a rate without a drawable loses the mark or shows a leftover flag. I'll show the container first and then, when the icon is zero, clear imageView.background and return. That way the mark stays visible and no old flag remains. I'm not sure whether the non-background branch sets an image drawable that would also need clearing. I'll check that path.

The colours have the same cause. setInActiveColorScheme only ever sets gray and never goes back to the default, and bindRate returns early for inactive rows. So tvSymbol and tvRate keep gray or a trend colour from an earlier bind. I'll reset tvSymbol to defTextColor when the row is active, and reset tvRate to defTextColor before the inactive check, so the trend colour still overrides it. A test should bind an inactive row and then an active one to the same holder and check that the colours reset. It should also check that a zero flagIcon leaves the container visible with no background.